The calendar widgets in the common UI module find their layouts, view ids, drawables and colors through a hand-maintained `Resources2` class with nested holders such as Layouts, Ids, Drawables and Colors. These include the single-date calendar view, the range calendar view and their grid adapters. That is a second, parallel way of naming resources that has to be kept in step with the XML by hand. The calendar code should refer to the module's resources the standard Android way, through the generated `R` class. Behaviour, layouts and appearance should stay exactly as they are.

In `SFCalendarView`, `initViews` inflates `Resources2.Layouts.common_view_calendar`. It then looks up the title bar, clear text, pager, left and right arrows, wrappers and texts, and the middle title, each through a `Resources2.Ids` constant. Further down, `highlightResid` and `defaultResid` are set from `Resources2.Drawables.calendar_grid_item_selected` and `calendar_grid_item_default`. The same pattern runs through `SFCalendarRangeView` and the two data adapters, which also call `getColor` with `Resources2.Colors.white`. Every one of these names has a matching resource under the usual `R` category: layout, id, drawable and color. The indirection adds nothing and is one more place where a rename or removal can fall out of sync with the XML.

I'm replacing the import of `com.solrodor.commonui.Resources2` with `com.solrodor.commonui.R` and mapping each reference straight across. Layouts become `R.layout`, Ids become `R.id`, Drawables become `R.drawable` and Colors become `R.color`, keeping the same resource names. I'm not touching the casts, the view types, the order of lookups or the default resource ids, so inflation and binding should behave the same. I considered keeping `Resources2` as a thin alias over `R`. That would leave the same duplication in place, so I'd rather migrate the callers. Whether `Resources2` can then be deleted depends on whether anything else in the project still reads it, and that still needs a check.

The main risk is a name that exists in `Resources2` but has a different resource name in XML, or no resource at all. The compiler will catch that, because `R` only holds generated fields. The subtler risk is a `Resources2` constant that pointed at a different resource than its name suggests. In that case swapping to the same-named `R` field would quietly change which drawable or id is used. I'll check the `Resources2` definitions for `pager`, `calendar_title_*`, `calendar_grid_item_*` and `white` before relying on the names matching.

Beyond the four calendar files, any other users of `Resources2` in the module need the same treatment. A useful test inflates both `SFCalendarView` and `SFCalendarRangeView` and asserts that every looked-up view is non-null and of the expected type, so an id mismatch would surface there. It should also render a selected and an unselected cell through each adapter and confirm the background resource and the white text color. Finally, it should check that the default highlight and default resource ids equal `R.drawable.calendar_grid_item_selected` and `R.drawable.calendar_grid_item_default`.